In the Ask settings group, two local names no longer describe what they hold. The value collected from `AskCapability.insightsFlow` is called `afterAsk`. The boolean that drives the "পড়ার সময় অন্যদের প্রশ্নের দাগ" row is called `calmOn`, even though it is the reader-heat cue setting. Both names mislead anyone reading or changing the disclosure check or the toggle. The names should match what the values are. The screen must behave exactly as it does now: same rows, same toggle, same subtitles, same privacy note.

Right now `AskSettingsGroup` collects `AskCapability.insightsFlow` into `afterAsk`, and that value is used only as the second argument to `AskInsightsGate.disclosure`. It also keeps `rememberReaderHeat()` in `calmOn`. That variable sets the toggle position and picks the subtitle, "চালু · …" or "বন্ধ". Writes go through `ReaderHeat.set(ctx, on)` in the toggle's onChange. Neither name says what the value is. `afterAsk` sounds like a point in time, not the insights capability. `calmOn` suggests a calm mode, but the flag turns on underlines for lines other readers asked about.

I rename them to `insightsCap` and `heatCueOn` and update every use in the file. That covers the comment above the collector, the subtitle condition, the `CleanToggle` checked argument and the disclosure call. I considered inlining `.value` at the point of use, as is being done in `rememberBookTextSize`. I keep the delegated `by` for `insightsCap`, because the comment explains its single purpose and a named local reads better next to `features`. `heatCueOn` is a plain value from `rememberReaderHeat()` and stays one.

This is a local rename, so recomposition, the saveable sheet state and the gate logic do not change. A compile and a quick look at the settings screen should be enough. Any UI test keyed on `settings-ask-mine` or on the row texts should still pass unchanged. It is worth confirming that the toggle still flips its subtitle and that the privacy note still follows `AskInsightsGate.disclosure`.